The event-setting screens look up their localized titles through utility helpers with unreadable names such as `x1_2.d`, and `n0_2.b` for empty-map checks. Readers cannot tell what these calls do. The calls should use the library's descriptive utility names, with behaviour left exactly as it is.

In `EventSettingViewSubModel.getTitleName`, the switch maps "Plan", "Settings" and "Alarm Linkage" to resource strings through `x1_2.d(R.string.…)`. Any other title falls to the default branch and is returned unchanged. The name `x1_2` says nothing about what the call does. The neighbouring repositories use the same helper, plus `n0_2.b` for empty-map checks and `v_2.r` for empty-collection checks. I am switching to `StringUtils.getString`, `MapUtils.isEmpty` and `CollectionUtils.isEmpty` across the event-setting, PIR and alarm I/O code so every call site reads the same way. I am not adding local wrappers, because the library names already say what the calls do.

In this file only the import and the three calls change. The switch cases and the default branch stay the same. I still need to check that `StringUtils.getString(int)` resolves from the application context the same way `x1_2.d` does, so the titles keep their locale. A small test could assert that each known key maps to its resource string and that an unknown key comes back unchanged.